The add-tag callback still uses an unclear Volley error type, so it no longer matches the tag listener's error signature. After a tag submission ends without error, the activity only re-tints the status bar. It should also close the tag input and then notify the fragments as before.

AddTagCallback implements AddTagView.OnTagAddListener. Its onSubmitError takes com.android.volley.b.g, a type whose name tells nothing. The listener interface is moving to com.android.volley.VolleyError, and the sibling AddTagCallback2 and VideoTagFragment move with it. This class has to follow or it stops compiling. I'll import VolleyError and change the parameter. Only the Logger2 line calls error.getMessage(), and the toast uses only submitString, so both should keep working. I still need to check that VolleyError exposes getMessage the way the old type did.

In onSubmitFinished the !flag branch calls activity.applyStatusBarTint() before looping over activity.fragments. TabCheckedListener makes the same call. Both should call activity.hideTagView() instead, so that closing the tag input happens in one place. I'll update the comment to match. hideTagView probably needs to exist on the activity, and I should check that it still covers the status-bar tint. A test should pin down that a submission with flag false hides the view and notifies every fragment, and that flag true does neither.